A time exactly on a period boundary, such as the precise start of the morning, afternoon or evening, is classified as NIGHT instead of the period that begins at that moment. Boundary times should belong to the period they start, so that scheduled or on-the-hour timestamps show the correct time of day.

The classification in TimeOfDay builds start times for each period (morningStart, afternoonStart, eveningStart, nightStart) from each enum's startHourOfDay and startMinutesOfHour. It then checks each range with isAfter on the lower bound and isBefore on the upper bound. Both comparisons are strict, so a dateTime equal to a start instant matches no range and falls through to the else branch, which returns NIGHT. A timestamp exactly at the afternoon start, for example, comes out as night. The fix is to make each lower bound inclusive by writing !dateTime.isBefore(start), which means at or after the start. The upper bounds stay exclusive, so each instant lands in exactly one period.

I prefer this to adding isEqual checks because it keeps each condition to a single comparison. Tests should cover dateTime exactly at each start, one nanosecond before each start, and a time inside each range. They should also cover the exact nightStart instant, which should still reach the NIGHT fallback.